DispoOfficerRecord reports the wrong number of fields: the audit fields from recordStatus through auditDateTime are counted twice, so the total is nine too high. Also, when insertion moves to the next position, the local reference group does not advance at the same level as the fields around it. Conversions that rely on the field count or on insertion positions can therefore misalign. Both should match the record's real layout.

getNbFields starts from 21, and its own comment says that 21 covers shortTitle, routeTo, dateFrom through reserved2, and also recordStatus through auditDateTime. After adding the OverrideIdClass and LocalRefHelper group counts, it then adds 9 more for recordStatus through auditDateTime. Those nine fields are counted twice. Taking them out of the base leaves 12 scalar fields: shortTitle, routeTo and dateFrom through reserved2. The separate `nbElmts += 9` stays, and I reword the comment so it matches. I keep the explicit +9 rather than keeping 21 and dropping the +9. That way the count still follows the record's order: leading scalars, the groups, then the trailing audit block.

In the insertion-advance method, every neighbouring call passes multiLevel to T24TypesConvertibleHelper.moveNextInsertion. Only LocalRefHelper.moveNextInsertion receives __level, and it is unclear why. Probably the local ref group then advances at a different depth than the fields before and after it, so I pass multiLevel to match. A test should check that getNbFields equals 12 plus both group counts plus 9, and that moving to the next insertion keeps _LocalRef aligned with _reserved2 and _recordStatus at the same level. It is also worth a look whether other generated records count the audit fields twice in the same way.